When a result event comes back in the baby gallery flow, the job calls something named as an image saver. That name hides what the call is for, which is reporting the result to Adjust. The call should clearly show that purpose so readers are not misled.

In SaveBabyImageJob, a ResultRouteEvent is handled by reading resultCode from the event, and userIsPro and needShowPreviewHintText from BabyGalleryUiState. These values, plus context and density, go to RemoteImageSaver.saveImage. Passing a result code and user flags fits an analytics report better than saving an image, so the class and method names probably point readers the wrong way. I will call AdjustSender.sendAdjust with the same five arguments, in the same order, and swap the import to match. The other branches, such as the PackageRouteEvent path that builds a SubscribeRoute, stay as they are.

A wrapper around the old name would leave the confusion in place, so I am calling the Adjust-named API directly. I still need to check that AdjustSender exists in app.remote, that sendAdjust takes matching parameter types, and whether anything else calls RemoteImageSaver. A test should confirm that a ResultRouteEvent passes the exact state values through to sendAdjust.